In the activity that lists videos for a category or subcategory, the method that fetches a page is called loadData2. The name says nothing about what it loads, and it is every caller's entry point: the initial load, both retry handlers, pull-to-refresh and load-more. The comments here also refer to a call named d(true) or d(false), which matches nothing the code actually calls. Readers have to guess what both names mean. The method should get a name that says it loads videos, and the comments should name the real call, so the paging flow reads clearly.

Today loadData2 does the fetching. When subcateId is nonzero it builds a request to the bv video endpoint with the common params, page, page size and subcateId. The comment near the start says that either subcateId or cateId must be present, or loadData2 sends no request at all. Every trigger sets loadMode and page and then calls loadData2: the initial load, two retry click handlers, onRefresh (loadMode 1, page 1) and load-more (loadMode 2, page incremented first). The response branch on loadMode 1 has a comment saying a full page of 20 "sends d(false)". The call the refresh layout really exposes is setNoMoreData, so that comment points to a name that does not exist.

I'm renaming loadData2 to loadVideos and updating every call site and the guard comment that mentions it. I'm also rewriting the d(false) reference as setNoMoreData(false). I'm doing this as a pure rename rather than folding the fetch into a shared helper. The sibling activities have their own load methods with different state variables (loadType versus loadMode), so merging them would change behaviour, and all I want here is readable names. The method is private, so nothing outside this class can call it. Even so, I still need to grep for any reflection or string reference to loadData2, and for other comments in this file that still say loadData2 or d(...).

This goes together with the same clean-up in the related list activities. The album list's loadData3 becomes loadAlbums, and its d(true)/d(false) comments become setNoMoreData. The subscribe album list gets the same comment fix. Behaviour should not change at all. The check is that the project compiles with no leftover reference to the old name, and that refresh, load-more and retry still send the same request with the same page and mode values. If list tests exist, they should keep passing unchanged.